The course info message inside the content package detail calls its second double field `length`. The rest of the course pricing and display code should know it as `unitPrice`, and the field's accessor and its presence flag should use that name too, with no change to the wire format or to any displayed value. The field still holds what the course header treats as lesson length in tenths of an hour, so hours and prices must come out exactly as they do today. Only the name changes.

Right now `CourseInfo` has a public double `length` and a `hasLength` flag. `clear()` resets both. The size computation and `writeTo` emit field 2 when the flag is set or the value's bits differ from 0.0. The parser reads tag 17 into `length` and sets `hasLength`. The course header view reads `detail.courseInfo.length` in several places. It uses it for the course time text (length times count over 10) and for the base, secondary and original price totals, where type 4 adds `extraFee`. The field needs to be called `unitPrice`, with the message field documented as `optional double unitPrice = 2;`, so the Java name has to follow.

I'm doing a straight rename of the field and its flag in every place the message touches them. The field number stays 2, the parse case stays at tag 17, and the zero-bits check is unchanged, so bytes written before and after are identical. `ParcelableMessageNano` probably goes through the same serialization, so parcels should be unaffected as well. I'm keeping the doc note that the value is a lesson length in tenths of an hour and dropping the "(as a content pack's)" aside. I considered keeping a `length` alias, but a second public field would get out of sync with the one the codec uses.

Every reader has to move with it. In the header view that covers the time text, the explanatory comment, and all four price expressions. Other references to `courseInfo.length` or `hasLength` elsewhere in the project still need a search. A test should parse bytes carrying field 2 and check that `unitPrice` and `hasUnitPrice` are set. It should round-trip a non-zero value and confirm the serialized size and bytes match what was produced before. It should also check that the header's hours and totals are unchanged for a sample such as 15 and a count of 4.